The sensor chart data path uses the unclear name "MilaRia" throughout. That covers its gateway source, repository, remote, entities and the method that fetches a day of sensor values. Anyone reading the DI wiring or the repository has to guess what it means. Rename it consistently so the code says it builds a sensor chart, with no change in behaviour.

Today provideSensorsRepository in RepositoryModule takes an AppSettings, a UnitCache and a MilaRiaRemote, and returns a MilaRiaRepository typed as MilaRiaSource. The repository builds a MilaRia made of MilaRiaPoint values for one day, through getMilaRia and a private buildMilaRia. The name is unclear, while the parameter names (sensorsRemote) and the provider name already say "sensors". I'm renaming the whole family to SensorChart: the source, repository, remote, entity, point, getSensorChart and buildSensorChart. A typealias or a half rename would leave the confusion in place, so I'm not doing either.

The package app.milaria stays as it is for now. That keeps this a pure rename and keeps other imports such as app.milaria.SensorPoint untouched. The provider signature here, provideTagStore in ProvidersModule, and SensorChargeLoader's implemented interface all need updating, and so do other callers of getMilaRia, probably in presentation code. The logic is unchanged, including the single server-time snapshot used for both the fetch range and the chart's time. Compiling the module and running the existing repository tests under the new names should be enough to confirm this.